The record-move screen's binding exposes its list as rvGroupList, while the record-search screen calls its list by a screen-specific name of its own. Screens that play the same role should name their list view the same way, so code handling them reads consistently and is less error-prone.

Right now ActivityRecordMoveBinding holds a StkRecycleView field named rvGroupList. It is set from the constructor parameter of the same name, next to container and the three ImageView fields ivRecordMoveAdd, ivRecordMoveBack and ivRecordMoveRight. The record-search binding is moving to short generic names: etSearch, ivNoData, rvList, tvBack. The move screen's list should follow suit and become rvList. I'm limiting the rename to the list field and leaving the ImageView names alone. Renaming those too would widen the change past what the list-naming problem needs.

The binding field comes from the view id in the layout, so the layout id has to change from rvGroupList to rvList as well. Probably a generated Impl class maps that id, and it needs to follow. Every activity or adapter that reads binding.rvGroupList also needs a look, or the build breaks. A build check should confirm the move screen still finds and fills its list through rvList, and that no reference to rvGroupList is left.